When username recovery finishes, the app returns everything after "username=" in the redirect URL. That value can include any query parameters that follow it and can still be percent-encoded. The login screen should receive only the actual username, decoded, so users see and can sign in with their real username.

Today the web view watches for a redirect to the login home index URL that also contains "/launchMobile" or "/default". It splits that URL on "username=" and passes parts[1] unchanged as ARG_USERNAME. So a trailing "&foo=bar" ends up inside the username, and encoded characters such as "%40" or "+" stay encoded. I want to cut the value at the first "&" and then run it through Uri.decode. I am keeping the existing split rather than moving to parsing the whole URL as a Uri with getQueryParameter. That keeps the "first occurrence" behaviour and the current match conditions unchanged.

Passing -1 to split keeps an empty value as an empty string, so index 0 always exists. Uri.decode leaves "+" as a literal plus, which is probably right for usernames. A fragment ("#...") is still not stripped. Tests should cover a trailing parameter, a percent-encoded value, an empty username, and a username as the last parameter.